When deleting an order fails, either from a network error or because the server response can't be parsed, the failure handlers in OrderDeleteCallback contain leftover listener checks that do nothing. Clean these out so the failure paths only show their toast and do nothing misleading.

In OrderDeleteCallback the failure callback dismisses the loading indicator and shows the net_connect_err toast. Then, if owner.listener is non-null, it copies the listener into a local variable and never uses it. The JSONException branch does the same after its parse-failure toast. Neither block notifies anyone, so they are dead code. They also suggest that the listener hears about failures, which it doesn't.

The code offers two ways to go: actually call a failure method on OrderDeleteListener, or drop the blocks. Calling it would mean a new listener method and changes in every implementer, which is a behaviour change beyond this cleanup. So I remove the blocks and keep the toasts, loading dismissal and printStackTrace exactly as they are. If no other place uses OrderDeleteListener, an import may become unused; that still needs a check. Runtime behaviour does not change, so a test only needs to confirm that both failure paths still show their toasts and never call the listener.